The address editor state in the agreement view model still reaches its draft through the field name shippingAddressData, and it builds drafts with the awkward copy$default helper. Other screens are moving to clearer names: ActivationUiState now uses submitting and copy, and the course list reads HomeLibraryState. This view model should read the editor's draft through the renamed draft field and call the plain copy method, so it compiles against the renamed models. Region selection and draft updates must behave exactly as they do now.

Right now the region-selection path reads the current draft from AddressEditorState.shippingAddressData. It then branches on level 0, 1, 2 and 3 and builds a new ShippingAddressDraft through copy$default. The chosen level takes the region's id and name, and every deeper level is reset to id 0 and name "". The bitmasks (7103, 6559, 6287, 6151) decide which arguments are kept from current. The generic draft-update loop also passes editorState.shippingAddressData into function1 before it writes the copied editor state back with a compare-and-set on stateFlow.

The model classes are being renamed across the project. The draft field becomes draft and the draft's copy helper becomes copy, so these references have to follow. I'm keeping every argument and mask value exactly as it is. This is only a rename, so the per-level clearing rules and the retry loop must not shift. I'm leaving AddressEditorState.copy$default alone in the update loop, because the rename I'm following only covers the draft's helper. Whether the editor state's own copy also gets renamed still needs a check against that class. The serializer and the other view models are getting matching renames, and any other caller of shippingAddressData probably needs the same edit.

A test should pin the behaviour down for each level. Selecting at level 1 should keep level 0's id and name, set level 1, and clear levels 2 and 3 to 0 and "". Level 3 should touch only its own fields. For the update path, a test should check that function1 receives the draft from the value read in that pass, and that it may run again when the compare-and-set fails.